Tapping an activity in a temple's activity list opens the web detail screen with the wrong page type, so it shows the general activity detail instead of the temple activity detail. Temple activities should open their own detail view so users see the correct page.

Right now the item click in TempleActiveActivity starts WebActiveActivity. It passes the bean id under AppTAG.DATA_ID and the literal "1" under AppTAG.DATA_TYPE. That "1" is probably the value the general events list uses as well. So a temple activity is treated as a plain activity, and the web screen loads the wrong kind of detail. The fix is to send "3", which stands for temple activity detail, and keep the id and the key/value pairing as they are. I could add a separate activity or a new intent key, but WebActiveActivity already picks its page by DATA_TYPE, so changing the value is enough. I'll also update the comment so it says what "3" means.

It is still worth checking that WebActiveActivity handles type "3" and builds the right address from it. A test should open a temple's activity list, tap a row, and check that WebActiveActivity gets the row's id with type "3" and shows the temple-specific content.